Two problems on the documents screens. After a new document is saved, the list does not show it until something else triggers a refresh. Opening the trash bin also tries to sync that folder from the server, even though the server does not keep it. A saved document should appear at once, and the trash bin should list what the device holds without a pointless server sync.

Today `DocumentsPresenter.onViewAttached` shows local documents and then always calls `refresh()` for its `folderId`. For the trash bin, that is a folder the server probably knows nothing about, so the sync is at best wasted and at worst disturbs what is shown. I will guard the refresh with `foldersStorage.hasFolder(folderId)`. I could override `onViewAttached` in a trash-specific presenter, but a check on the folders the server keeps covers any local-only folder in one place. The local reload still runs either way. Separately, `DocumentsFragment.onActivityResult` refreshes only for request codes 1111, 1112, 5945 and 7842. The new-document screen's 5949 is missing, so a saved document stays invisible. I will add 5949 and extend the comment.

In `LegacyMainScreenTest`, the new-document test should wait for "contract" to appear in the main list before it checks the server bytes. The trash test currently reaches the bin with `main.openRoute`, which is not how users get there. I want it to open the legacy drawer, tap "Trash Bin", build the `TrashBinActivity` that gets started, and wait for "Lease" there. That exercises the path where the guarded refresh matters. I will also rename it, since the bin is no longer the newer screen's own.